Tapping a story row in the older app's home-screen widget does not open that story. The tap launches the splash screen, which starts the app from scratch and never shows the story the row points at. A tap on a row should open that row's story straight away in the app's link screen, the same way a story link does.

Today the widget's news template intent targets SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK and an "isCommingFromWidget" extra. Each row's fill-in intent carries its story id, but the splash screen probably doesn't read it, so the story gets lost. DeeplinkActivity already knows how to open a story by id through DetailPageLinkManager. So I'm pointing the template at DeeplinkActivity and importing it in place of the splash screen. That is simpler than teaching the splash screen to route stories, which would duplicate what DeeplinkActivity already does.

DeeplinkActivity has to check for the widget's id extra, keyed by WidgetProvider.EXTRA_NEWS_ID, before it looks at the link. A widget tap carries no data URI, so without that check it would fall through to launchHome. I'm keeping the new-task flag and the existing extra as they are. The widget test should apply the rows as collection children, click the first one, take the started intent, and confirm that DeeplinkActivity shows that row's story.